This Java lambda class does not compile because it names its function types through `Q5` (`Q5.Function0`, `Q5.Function2`, `Q5.g_2`). `Q5` is only a set of Kotlin typealiases, and Java cannot resolve those. It should use the real Kotlin function interfaces, so the feed form screen builds and callers keep working.

`ComposeFormLambda` implements `Function2` imported from `Q5`. It also takes a `Function0` action and a `Q5.g_2` slot in its constructor and fields. `Q5` is a Kotlin file of typealiases over `kotlin.jvm.functions`, and Java sees no typealiases, so javac cannot find any of these names. That includes the readable `Q5.Function0` and `Q5.Function2` aliases. Adding more aliases would not help, and neither would a wrapper interface, because callers pass real Kotlin lambdas. The fix is to point at the real types. `g_2` aliases `Function4`, so `f$7` becomes a raw `kotlin.jvm.functions.Function4`. `Function0` and `Function2` come straight from `kotlin.jvm.functions`. The arities stay the same, so the constructor keeps its shape.

The same cleanup is needed in every other Java class that names `Q5` types, such as `DeferredComposable`, `ContentInvoker` and `TextFieldBinder`. For each alias I have to check its arity. I still need to look at whether any other Java code refers to `Q5`. The test that counts is that the Java sources compile. A Kotlin caller building this lambda with a four-argument slot should still resolve to the constructor.